When the stamp card endpoint returns an otid for an aid, the value is thrown away as soon as the response handler finishes, so nothing else can use the result of a successful fetch. Also, if the screen that asked has already closed or been recreated when one of the two known error codes arrives, the app still tries to show a dialog on it. Callers should be able to read the otid from the last successful fetch, and no dialog should appear for a screen that is gone.

Today onShimahoSsoGetOtIdAuth declares otid as a local String? starting at "". The "000-000-000" branch reads the result, so the value dies with the call and no caller can get it. The fix is to make it a property of ShimahoSsoInteract with the same type and the same "" start. The success branch then writes to that property instead of a local. I am choosing a readable property over a callback interface because it is the smallest change that fits how the class already keeps state, for example mMAActivity. The catch is that it holds the last successful value. A later response that is not a success does not clear it, and the doc comment should say so.

The two dialog branches, "003-001-000" and "003-002-000", build an AlertDialog on mMAActivity. The response arrives asynchronously, so that activity can already be finishing or destroyed, and showing a dialog then is a known way to crash. I will return early in each dialog branch when mMAActivity.isFinishing or isDestroyed is true. I am not putting one guard at the top of the handler, because that would stop the success branch from storing the otid once the screen is gone. Because a newer connection replaces mMAActivity, the check runs against the activity in place when the response lands. I will also update the class and branch comments.

Code that wants the otid probably needs a look so it reads the new property. A test should check three things: a success stores the otid, a later error leaves it unchanged, and either error code with a finishing or destroyed activity shows no dialog.